The 5x1 transparent widget provider, like its sibling providers, reads today's high and low temperatures by casting each element of the daily data list to a day type inline. It also declares its updating flag as a boxed Boolean. This is noisy and harder to read, and once the daily list is properly typed the casts are redundant and leave an import with no other use. I want these widget providers tidied so they read the daily entries directly and use a plain flag. What the widget renders must not change in either Celsius or Fahrenheit mode.

Right now, in `WidgetTransparentProvider_5x1`, each of the four lines that fill `tv_temp_max` and `tv_temp_min` does the same thing. It takes `locationValue.getDaily().getData().get(0)`, wraps it in a `(DataDay)` cast, and then calls `getTemperatureMax()` or `getTemperatureMin()`. The casts suggest `getData()` once handed back something untyped. If the daily model now exposes a list of `DataDay`, and I need to confirm its declared return type before relying on that, the casts add nothing but clutter. With them gone, `DataDay` has no other use in this file, so its import goes too. `isUpdating` is declared as a boxed `Boolean` even though it only ever holds `false` or `true` as a local flag. A primitive `boolean` says that more plainly and removes any chance of a null.

I could pull `get(0)` into a local variable so the four lines share one lookup. That would be a readable improvement. I'm keeping this to removing the casts so the lines stay recognisable next to the matching ones in the 5x2 and 4x4 providers, which get the same cleanup for their temperature and moon phase lines. The 5x4 provider also renames its `widgetIndex` parameter to `widgetId` in `updateWidgetById`. That name matches what the value is: the id used for `getSavedAddressIndex`, `getAddress` and `setBackgroundAlpha`. Other providers are probably part of the same sweep, and I should check each for leftover casts and unused `DataDay` imports.

Behaviour should be identical. The Celsius branch still converts with `WeatherUtils.fahrenheitToCelsius` and then rounds. The other branch still applies the redundant double `Math.round`, which I'm not touching here. The existing comment notes that daily data must have an entry at index 0 or the update throws. That condition is unchanged by this cleanup. Removing a cast can't introduce a new failure, because the cast only mattered if the element had the wrong type. With a typed list, the compiler now guarantees it.

For verification, the main check is that the project compiles with the casts gone. That is what proves `getData()` is typed as I expect. A rendering test should confirm that for a stored entry with a known max and min, the widget shows the same rounded values in "C" and in the other unit as it did before. It should also confirm that the updating flag still drives the spinner the same way.